The number stepper view in KwsNumberView has several small bugs that show up together. Measured under AT_MOST it reports its placeholder size even when the parent offers less room, so it can overflow. A value of exactly zero is formatted as if it were negative. On locales that use a comma decimal separator, a leading zero is not added and a trailing separator is not padded. If a press is cancelled, auto-repeat keeps running. Repeated presses can queue duplicate repeats. A missing text attribute leaves the label null. All of these should behave sensibly.

Right now measureWidth and measureHeight return viewWidth or viewHeight in the AT_MOST case and ignore specSize. The comment on the placeholder fields says AT_MOST reports these values, and the Javadoc on measureHeight even says the limit is ignored. A parent that gives a bounded size therefore gets a view larger than it allowed. I'll clamp with Math.min against specSize in both methods and update both comments so they say "capped at the limit". EXACTLY and UNSPECIFIED stay as they are.

In formatValue, the rounding nudge adds 1e-7 only when rawValue > 0, so zero gets 1e-7 subtracted. DecimalFormat with "0.00000" then probably yields "-0.00000", which trims to something like "-0". Changing the test to >= 0 makes zero round toward positive. The fix-ups for a leading or trailing separator compare against a literal ".". DecimalFormat uses the default locale's symbols, so on a comma locale the checks never match. I'll read the separator from decimalFormat.getDecimalFormatSymbols() rather than hardcoding both characters. That follows whatever the formatter actually produced. Whether trimTrailingZeros also assumes "." still needs a look, because if it only strips around a dot the comma case would still leave zeros. With the "0.00000" pattern a leading separator is probably never produced anyway, but the check is cheap to keep correct.

In the touch listener only ACTION_UP clears pressed. When the system cancels the gesture, for example because a scrolling parent intercepts it, ACTION_CANCEL arrives and pressed stays true, so repeatRunnable keeps stepping the value forever. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives it identical cleanup. On press, postDelayed is called without removing an already pending repeatRunnable. A quick second press, which the existing comment about a pending run hints at, can then stack two chains of repeats. Calling handler.removeCallbacks(repeatRunnable) before posting guarantees a single chain. I'm removing it there rather than only on release so the up-path semantics described in that comment stay as they are.

In the attribute parsing, sets.getString(11) returns null when the attribute is absent. Drawing or measuring code that uses text would then fail, so I'll default it to an empty string.

Tests should pin down several things. formatValue(0) gives a non-negative "0"-style result, and formatting under a comma locale such as Locale.GERMANY pads the separator correctly. Under AT_MOST with a small size, the measured dimensions equal the spec size, while a large size still gives the placeholder. An ACTION_DOWN followed by ACTION_CANCEL stops further stepping. Two quick presses produce only one repeat cadence. A view inflated without the text attribute has an empty label.